When the watch goes out of range while no app screen is in the foreground, the user gets no visible alert. In that case they should receive a system notification saying the watch is out of range, and no dialog should be raised.

The proximity tests so far only cover the case where the screen is resumed: the RSSI drops, an alert is counted, and the watch gets an alert command. When the activity is paused, nobody is showing a dialog. The out-of-range alert probably either goes unseen or tries to attach a dialog to a screen that isn't visible. The service needs a way to tell whether a foreground client is listening for out-of-range events. The activity registers that listener and must clear it when it unbinds. In SWActivity that means calling service.unregisterOutOfRangeCallback() next to the existing unregisterCallback(), before service is nulled. With no listener registered, the service falls back to posting a notification.

The test opens the proximity screen, pauses the controller, and sets the RSSI to -100. It waits until Alert.getAlertsCount() reaches 1, so the alert still counts. It then checks that the first active notification's content text equals R.string.outofrange and that ShadowAlertDialog has no latest dialog. That pins down the two key outcomes: a notification is shown and no dialog leaks through.